The chat screen's top-bar overflow menu no longer lines up with the chat view model or with the top-bar code that hosts it. The menu's story-mode, model-switching, deep-thinking, voice auto-play and reload items call operations in the old style: parameterless toggles that take a context, separate voice and history loaders, and snackbar feedback. The screen is being moved to toast feedback and explicit enable/disable state. Each menu item should reach the current view-model behaviour, show toasts for messages, and still close the menu after every choice, so the top bar builds and behaves consistently.

Right now the menu content is a ColumnScope composable whose items call a particular set of ChatViewModel methods. The story item calls clearChatHistory or startStoryMode. The tier-locked items report refusals through showSnackbar. Deep thinking and voice auto-play use toggle methods that take a context. Reload calls loadDollVoices and loadChatHistories. Every item ends by writing false to showMenu, and the header comment relies on that. The top bar is moving to a different shape: it invokes this content by the ChatScreenDropdownMenuContent name and uses ChatScreenCoreTierSheetContent for the sheet. The view model now exposes canUseCoreTier and canUseDeepThinking as plain predicates. The calls here have to match that surface.

The cause is drift, not a logic error in the menu itself. Feedback on this screen is standardised on toasts, and the story item already uses Toast.makeText directly. So the two refusal messages should go through the view model's showToast, and the comments that mention a snackbar need to say toast. For the toggles, I'd rather pass the intended state explicitly than keep context-taking toggles. Deep thinking calls setDeepThinkingEnabled with the negation of isDeepThinkingEnabled.value, and voice calls setVoiceAutoPlayEnabled with the negation of isVoiceAutoPlayEnabled.value. That makes each click's effect readable from the state the menu already shows. Reload becomes refreshDollData plus refreshAvailableModels. I'll reword its comment: reload refetches the doll (voice and toggles) and the model list, and it leaves the chat model and the toggles as they are.

Several items get their work moved into small action objects instead of inline lambdas: the chat-history navigation, opening the core-tier selector, entering story mode, and the story label. The top bar already does the same for opening and dismissing the menu. The alternative the code suggests is to keep everything inline and only rename calls. But the top bar is already built around invokable actions, and keeping both styles side by side would be harder to follow. The history item can take its action directly as onClick, since that action already covers both navigating and closing the menu. Story-mode entry sends the story request as a chat message, so I'll note that next to the item.

There are edge cases to watch. The story item is disabled while isInStoryMode is true, so only the start branch is reachable by a click. I'll keep the reset branch consistent anyway and have it clear messages. The deep-thinking item has three paths. If it is on, it turns off. If it is off and canUseDeepThinking allows the user's level (vipLevel >= 1), it opens the confirmation dialog. Otherwise it shows the monthly-tier toast. For model switching, canUseCoreTier currently returns true for any chat model, so the selector always opens and per-model locking happens inside the sheet. The refusal toast is effectively dormant for now. Whether the story and selector actions also clear showMenu, and whether that duplicates the item's own write, needs a look at their definitions.

Other parts have to move in step. CoreTierSelector's callback and parameter names change in the sheet content, which also needs the ModelOption import. The top bar needs ExperimentalMaterial3Api opt-in for the bottom sheet. ChatMenuSelection becomes internal and uses the rest actions. The action classes and the view-model methods this menu calls still need checking to confirm they exist with these signatures.

Tests should pin down that every item leaves showMenu false. They should check that toggling deep thinking while it is enabled calls setDeepThinkingEnabled(false) without opening the dialog. A level-0 user toggling it on should get the monthly-tier toast text and no dialog. Voice should flip relative to its current value. Reload should call both refresh methods once and leave chatModel untouched. The history item should navigate with the current dollId.